On the upcoming trip screen, the countdown to departure keeps running after the screen is closed, and if the countdown is started more than once, several countdowns run side by side and update the same views. Only one countdown should run at a time, and it should stop when the screen is destroyed. Otherwise it keeps doing work and touching views of a dead screen.

Right now startTimer builds an anonymous CountDownTimer, starts it, and keeps no reference to it. That causes two problems. First, onDestroy tears down the presenter and clears the stored booking through DataManager.storeAirBookingData(null), but it cannot stop the timer. So onTick keeps firing every second on views of a finished activity until the countdown runs out. Second, if startTimer runs again, for example when the booking data is reloaded, the old timer keeps going next to the new one.

I'll keep the timer in a field. startTimer cancels any timer already there before it creates a new one, and onDestroy cancels it before the presenter is released. Null checks cover the case where the screen closes before a countdown ever started. I'm not guarding against onTick or onFinish firing after cancel, because cancel removes the pending callbacks on the main thread. A test should check that calling startTimer twice leaves one live timer, and that destroying the activity stops further ticks.